When two blood sugar records are queued for upload within the same millisecond, they receive the same index. Their upload states then cannot be told apart, and polling may never finish. A separate crash occurs when the state-query result list is null. Each queued record should get a distinct index, and a null list should simply mean keep polling.

Right now, when `w.dataNum != 0`, the record's `dataIndex` is set to `System.currentTimeMillis().toString()` and the same value goes into `updateIndexList`. The comment says this timestamp is the key that matches the record to its entry in the later upload-state query. If two records are queued in the same millisecond, they share a key, and the per-index state tracking becomes ambiguous. I keep the timestamp scheme, since that query probably depends on it. If the value is already in `updateIndexList`, I bump it by one until it is free. That stays numeric and close to the real time. Switching to a UUID would likely break whatever parses the index as a timestamp, so I avoid it.

In the polling check, `zeroSizeIndexList!!` throws if the list is null. I want null to behave like empty, so polling continues. A test should queue several records in one millisecond and assert that their indexes are distinct. A second test should feed a null list and confirm there is no crash and the task is not cancelled.